The feed list fragments name their adapter fields with opaque numbered names like adapter23, adapter10, adapter26 and adapter9. Callback parameters and locals also use throwaway names like obj, m and f. When reading or reviewing these fragments, nothing in such a name says what it holds, and the numbers hint at a link between fragments that does not exist. I want these fields and variables renamed to say what they are, such as the playlist adapter or the API response. Behaviour must not change at all. The point is to make these near-identical fragments easier to read and keep consistent.

In this playlist fragment the adapter is held in a private field called adapter23, of type PlayListAdapter2. It is built inside the Runnable that also calls clearItems. There it gets setBusy(false), is passed to setupLinearAdapter, and gets attachLoadMore with the fragment as its listener. Later it is used for resetLoadMore and notifyDataSetChanged when playlists load, for getItemAt in onItemPlay and onItemFollow, and for a null-guarded resetLoadMore in onDetach. The response listener field, playlistCallback, names its parameter obj and passes obj.getData() to onPlaylistsLoaded. None of this is wrong. The names just carry no meaning, and the trailing number seems arbitrary.

I'll rename the field to playlistAdapter and the callback parameter to response. This is a pure rename. I'm not touching the logic or the null checks. The load path still calls resetLoadMore on the field without a null check, inside the existing try/catch, and I'll leave that as it is because changing it is outside this task.

I'm using playlistAdapter, not something tied to this fragment such as edmAdapter, because the hot playlist fragment has the same field, adapter10, and I'm giving it the same name there. The two fragments are close copies. With matching names, they can be compared side by side and any future sharing is easier to see. The song fragment gets songAdapter and the listen-history fragment gets historyAdapter, so each name follows what the list shows. In the hot fragment, the intermediate result local in its response listeners is also folded straight into the addResult call. In the song fragment, the local f becomes fragment, and the loop variable m in the history fragment becomes media.

Every reference has to change together. Since the field is private, this Java file is the only place in the project that can name it, so a clean compile is the real check. The places to cover are the load callback, both item handlers, the setup Runnable and onDetach. I also need to make sure no comments or log strings mention adapter23. A parameter rename in an anonymous ResponseListener can't collide with anything, since response is not a field name in this class.

Since behaviour must stay the same, there is nothing new for a test to cover. At most, a test would confirm what already happens: after the setup Runnable runs, tapping play on an item calls openPlaylist with the model at that position, and onDetach still resets load-more when the adapter exists and is skipped safely when it is null. Building the module and clicking through the playlist tab, including load-more paging, is enough to confirm that the renames compile and the wiring is unchanged.